The floating icon starts a fresh Timer thread every time it schedules an auto-hide. Over a long session these threads pile up and are never reused. The view should run all its auto-hides on one timer thread instead of leaking a new one for each hide.

Right now scheduleAutoHide guards with hideScheduled so only one hide is pending at a time. Past that guard it builds a new Timer and schedules a HideIconTask after 3000 ms. A java.util.Timer keeps its background thread alive until it is cancelled or until it is unreferenced with no tasks left and gets collected, and nothing cancels these. So each hide cycle probably leaves an idle thread behind. The guard caps concurrent hides, but it does nothing about the total number of threads over the view's life.

My fix is to hold one final Timer per FloatView and schedule every HideIconTask on it. I could call cancel on each local Timer after it fires instead, but a shared Timer is simpler and matches the one-pending-hide model. One risk: a cancelled Timer throws if anything is scheduled on it later. So if a cancel is ever added when the view detaches, it has to be the last use of the timer. A test should check that repeated scheduleAutoHide calls reuse one Timer and that hides still fire after 3000 ms.